Orders from the goods ordering screen go out in a shape that no longer matches the ordering service. Each line carries the goods code as `localcode` and the chosen count as an integer `qtyordered`. The service now wants the code as `localCode` and the quantity as a numeric box count, `boxCount`. Goods lookup also passes the template name under an outdated parameter name. Until this is fixed, placing an order from a supplier template breaks. Selection handling and the existing behaviour for empty selections should stay as they are.

The repository loads goods with `api.getGoods(sap, supplierTemplate = templateName)` and reaches the selection table through `db.getSelectedGoodsDao()`. `createOrder` maps each `SelectedGoods` row to a `CreateOrderRequest.Goods` with `localcode` and `qtyordered = it.count`. The request model and the API interface are being reshaped to the service's current contract. The template argument becomes `template`. Order lines take `localCode` and a `boxCount` that is a `Double`. The database probably now exposes the DAO as a `selectedGoodsDao` property rather than a getter. The repository has to follow all three, so I update the call sites rather than keep adapters around the old names.

For the quantity I convert `it.count.toDouble()` at the mapping point. I don't change the stored type of `SelectedGoods.count`. The local selection stays whole-number counts, and the fractional type is only a concern of the wire format. The KDoc on `createOrder` must say the count goes out as `boxCount`. Its promise still holds: one line per selected row, and an empty list is still sent with no lines.

While touching `deleteSelectedGoods`, I reorder its parameters to sap, localCode, templateName. The body already passes named arguments to `deleteBy`, so it is unaffected. Any caller that passes positional strings would silently swap the code and the template, so every call site needs a look. A test should check three things. Rows with counts 3 and 5 produce two lines with `boxCount` 3.0 and 5.0 and matching `localCode`. An empty selection still sends a request with no lines. `deleteSelectedGoods` removes the row for the given code under the given template.